The lambda classes across the app return the Kotlin unit value through an obscurely named reference, `e8.s_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also ties callers to an unclear alias. Every lambda should return the standard Kotlin unit value directly.

Right now `m()` in this class has two exits. In the kind 4 branch it finishes the activity, and otherwise it starts a send or share intent. Both exits return `e8.s_2.a`. What that type is, is unclear from its name, though it is plainly used as the unit result for these `p8.a` callbacks. Readers have to guess what it means. Using `kotlin.Unit.INSTANCE` states it outright, and the Kotlin caller expecting a `Unit` return gets exactly the object it expects. That should be enough, as long as `e8.s_2.a` really is that same singleton, which still needs a look.

Renaming or aliasing `e8.s_2` would leave the indirection in place, so I'll replace the references everywhere instead. That covers the `return` sites and the `e8.s_2 unit` locals in the switch-based lambdas. Once that's done, a search should find no remaining uses of `e8.s_2`. For testing, I want to check that the feedback and share paths and the finish path still behave as before, and that each one returns `Unit.INSTANCE`.